Presenters across the app pull their base class, remote config and disposable container from packages that don't agree with each other. Those imports can't be followed or maintained. This file, a trip-details presenter, should use the same shared base presenter, remote config and disposable container as its sibling presenters.

This file imports BasePresenter from presenter, RemoteConfig from app.remoteconfig3, and DisposableBag from disposables. The sibling presenters (CardDetailPresenter, MoreHelpFeedbackPresenter, CardScanResultPresenter) are moving to mvp.BasePresenter, repository.RemoteConfig and RxJava's CompositeDisposable. Left as it is, this file would be the odd one out. I only need to repoint three imports. I will alias CompositeDisposable as DisposableBag so every existing use in the body keeps compiling without edits. The other option is renaming every DisposableBag reference, which makes a wider edit for no real gain. The siblings alias things the same way, for example SydneyDateFormat as SydneyDateUtil.

One thing still needs a look. The body may call members that exist on the old DisposableBag but not on CompositeDisposable. The siblings had to swap short calls like c() and e() for add() and clear(), so any similar calls here need the same swap. I also need to confirm that the overrides in this presenter match mvp.BasePresenter. A compile check plus a test that onDestroy actually disposes subscriptions would pin the behaviour down.